The comment manager sets and checks a comment bean's post status with bare numbers (0, 1, 2). Meanwhile the model's item status is set through the named status values. This makes the code hard to read, and the bean and the model could drift apart if the values ever change. The bean status should use the same named values as the model.

Right now failAll calls setPostStatus(2) on each bean and then sets model.item.mPostStatus to COMMENT_FAILED. The queue path does bean.setPostStatus(0) and then sets the model to COMMENT_POSTING. The save loop skips beans whose getPostStatus() equals 1, and a comment has to explain that 1 means COMMENT_SUCCESS. So the bean and model sides express the same state in two different ways. They stay in step only because the literals happen to equal the constants: the comment ties 1 to COMMENT_SUCCESS, and the pairings in failAll and queue imply 2 and 0. I will replace each literal with the constant it stands for. That keeps behaviour identical as long as those values hold, and it drops the now-redundant "Status 1 is COMMENT_SUCCESS" note. The rest of that comment stays, because it still explains why the bean's own status is read.

Still to confirm: COMMENT_SUCCESS, COMMENT_FAILED and COMMENT_POSTING are int constants that setPostStatus accepts. If any of them differs from the literal it replaces, this stops being a pure cleanup and needs care. A test should check that after failAll the bean status equals COMMENT_FAILED, after queue it equals COMMENT_POSTING, and that only non-success beans are serialized.